The login screen's hint dialog shows up a moment after the screen itself, off the main thread. Only one login test waits for it, so other tests that launch the login screen can race against it and become flaky. Every test that opens the login screen should find the hint dialog already showing before it goes on.

Right now launchLogin only builds the LoginActivity through Robolectric and calls setup(). The hint dialog is posted later from off the main thread, so when setup returns it may not be showing yet. protocolLinksAndHintDialog handles this itself by calling TestApp.idleUntil("hint dialog") on ShadowDialog.getLatestDialog()?.isShowing right after launching. The other tests that call launchLogin have no such wait. Depending on timing, the dialog can appear in the middle of their steps, or a later check can see a dialog it did not expect.

I'll move the wait into launchLogin itself, using also, so every caller gets a screen whose dialog is already up. The separate call in protocolLinksAndHintDialog then becomes redundant and comes out. A short doc comment will say why the helper waits. I'd rather not copy the wait into each test, because a new test could easily forget it. The risk is that any test whose flow never shows the hint dialog would now fail at idleUntil. That is worth checking against the other launchLogin callers, and probably against how idleUntil fails.